On the first-name editor, a user may type a character and then delete it, ending with the same name as before. Pressing back should then return to the profile edit screen without a confirmation prompt and without saving anything. No test currently covers this.

The tests around this one already cover opening the profile, tapping settings_edit_firstname, landing in SingleEditorActivity, and saving a real change so the server and ProfileStore hold "陈静怡". Nothing checks the case where the text is touched but ends up unchanged. If the editor decides it is "dirty" from text-change events instead of comparing against the starting value, back would prompt or save even though nothing changed. I still need to look at how SingleEditorActivity makes that decision. This test should hold the intended behaviour either way.

I edit through the Editable from modified_name, appending "怡" and then deleting the last character. Going through the Editable rather than replacing the text means any text watchers see real edits. Then I call onBackPressed on the current activity. The test should check that follow lands on ProfileEditActivity, which means no dialog blocked the exit. It should also check that the field still shows "陈静" and that XddServer still has "陈静" as firstName, so nothing was sent.